Arrowing past the oldest article in the news details pager onto its empty slot leaves the reader stuck: no download runs there and the arrows are never refreshed, so there is no way back. After the scroll settles on an empty slot, the arrows should work again.

When the pager's scroll state changes, a details download starts only if the scroll is idle, the current slot already holds details and the index passes the range checks. The only other path to checkArrowsState requires the slot to be non-null and the index to be out of range. The array is indexed with that same position first, so that branch can probably never do anything useful. On an idle scroll onto a null slot, neither branch runs. No task runs there, so nothing else refreshes the arrows, and they probably stay disabled.

I'll have the else-if fire whenever the settled slot is empty and call checkArrowsState there. The download path stays the only way to refresh arrows for filled slots. I'll drop the range test from this branch, since the array access has already relied on the index. A test should load both pages, open the last article, arrow past it onto the empty slot, and check that the way back is still available.